In PlaceChildrenFunction, the placement code keeps child widths in local variables named i2 and i3. Because of those names, the x offset of each child is hard to follow. Give those locals names that say what they hold, and keep the layout behaviour exactly as it is.

The placement lambda reads startPlaceable.width into i2 and uses it as the x position of middlePlaceable. It then reads middlePlaceable.width into i3, and the sum i2 + i3 becomes the x position of bottomPlaceable. Each child is centred vertically by subtracting its height from containerWidth and halving the result. The comment above the third placement already speaks of "summed widths", but the names give no hint of that, so anyone reading has to trace back to the assignments. I'll rename i2 to startWidth and i3 to middleWidth, so the offset reads as startWidth + middleWidth.

This is only a local rename. The values, the order in which they are read, and every call to PlacementContext.place stay the same. The vertical arithmetic stays as it is. The code below that handles the optional endPlaceable stays as well. That code probably also uses the start width, so I'll check it still compiles against the new name. The same kind of cleanup is being done elsewhere in the project, for example startIndex in ParagraphInfo and className in PaymentFragmentFactory. Behaviour does not change, so existing layout tests should still pass.